Payment screens register a receiver for the in-app pay result broadcast. On Android 13 and later that registration must carry the not-exported flag. The version check should select that path reliably on API 33+ devices, whatever the build's platform constants resolve to, so WeChat pay results keep arriving.

Right now PayActivity registers weixinReceiver for Contact.PAY_RESULT. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU, and the plain two-argument form otherwise. The TIRAMISU constant is inlined at compile time from whatever platform jar the build uses. If that value is not 33, or the name does not resolve in a given setup, the check misbehaves or the build fails. That is probably what is happening here. Comparing SDK_INT against the literal 33 removes that dependency, and both branches stay exactly as they are.

I will not add a helper or bump the compile SDK. The registration line is copied into AiPackageAddActivity, Pay4gActivity, EnableCloudActivity and PayTimePhotoActivity, and each needs the same edit. Any other screen that still uses the constant this way should get a look too. A test should check two things. On an API 33 device, the not-exported path is taken and an in-app PAY_RESULT broadcast still reaches the receiver. Below 33, the two-argument registration is used.